The WeChatManager tests, and similar tests for the Agora module, check for expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The goal is for expected-exception checks to read as one clear statement per call while still verifying the same exception types and messages, so the tests stay easy to read and maintain.

The WeChatManager test calls `login` and then `shareText` through the bridge after reporting the app as not installed. Each call sits in its own try block with `fail()` after it and a catch of `IllegalStateException` that asserts the message "Promise rejected fail: fail". This works, but it costs six lines per call. It also relies on `fail()` throwing an `AssertionError`, which that catch clause does not intercept. JUnit's `assertThrows` returns the caught exception, so I can wrap it in `assertEquals` on `getMessage()` and keep both the type check and the exact message check in a single expression. The lambda captures `bridge` and `params`, so those have to be effectively final, which they probably already are.

Once this is done, the `fail` import is unused here and gets replaced with `assertThrows`. `assertFalse` is also imported but unused, and I'll drop it too. I'm making the same conversion in AgoraManagerTest. There the post-condition, that the remote video view is unchanged after the `NumberFormatException`, moves out of the catch and runs after `assertThrows`. It asserts the same thing, and now it sits where it is clearly visible.